The dropdown form field adapter still calls Java-style setters (setText, setHint, setAdapter) on its input view, while code around it is moving to Kotlin property syntax. The wanted outcome is that this adapter reads the same way, with no change in behaviour: same text, hint, cursor position and popup contents when a field is bound or an item is picked.

Right now the adapter sets values on binding.fieldInput through explicit setter calls in four places. When the user picks a DropdownUiModel, it puts item.value in the field, sets isTextSelected, and moves the selection to the end of the text. On bind, it sets the placeholder from validations?.placeHolder as the hint. It writes data.value?.text?.title into the field only when that is non-null and not purely empty. When model.dropDownList is not empty, it attaches the adapter before calculatePopupOffset. These calls work. They are just the Java form, and the neighbouring view models and activities are being moved to property access (TAG, placeHolder, misSelected, screenName and so on). I am making the same mechanical swap here to text, hint and adapter, and leaving the guards and their order alone.

The risk is in typing, not logic. The text getter on an edit-style view probably returns an Editable while the setter takes a CharSequence, and the adapter setter has a generic bound. So I need to confirm that fieldInput's actual type lets these assignments compile and resolve to the same setters. setSelection(length) still reads the text back after it is assigned, so it should still put the cursor at the end. A null placeholder should still clear the hint. A binding test should check that the text and cursor are right after a selection, that an empty or blank stored value leaves the field untouched, and that an empty dropDownList leaves the popup as it is.